Several fields in PuzzleCanvas have names that contradict their documented meaning. For example, the "board loaded from a save slot" flag is called hiddenBoard, and the save-in-progress flag is called errorShown. These fields should carry names that say what they hold, so the code and its tests read correctly and the meaning is not misread.

PuzzleCanvas carries a run of fields whose names do not match their Javadoc. The slot-origin flag is hiddenBoard. The mode toggled from the pause menu is settingsMode. The "a saved game exists" flag is candidateHints, and the record-writing flag is errorShown. There are more of the same kind: combos for the keyboard rows, combosStrings and combosBytes for the language codes and their file indices, booleans for the high score table, and firstPass for the paint switch. I am renaming all of them to match what the comments already say: slotGame, solvingMode, gameSaved, writingRecord, keyboardRows, languageCodes, languageFiles, hiscoreTable, paintEnabled and so on. I am keeping each comment and not restructuring anything, so behaviour stays the same.

Since this is a pure rename, every reference has to follow, including the tests that reach into these fields directly. In the slot board test, the assertions that the game came from a slot and that solvingMode moves to 1 and then 2 need the new names. The pause menu and own-puzzle tests need the same update. The own-puzzle test also waits on writingRecord instead of errorShown. The existing assertions on values and states stay as they are. They should still pass unchanged, which is what shows that nothing but the names moved.